When a product on the detail screen comes back with no repayment terms (the deadline list is null or empty), the page stops filling in after the term section. Applicant count and everything below it stay blank. Dismissing the term picker in that state can also crash. Such products should still show their full detail page and simply have no repayment figures.

Right now curSelectDeadLineBean is set only when bean.getDeadline_select() is non-null and non-empty. Right after that, the code unconditionally calls initLoan(bean.getMinMoney(), curSelectDeadLineBean.getNum()) and refreshBorrowingDetail(). With no terms, getNum() throws a null pointer. The existing comment says the surrounding catch then swallows it and skips every later step, so the applicant-number block and the rest never run. The popup's dismiss listener has the same flaw: it dereferences curSelectDeadLineBean to set mTvPaymentTime and re-run initLoan, with nothing catching it there.

I'll guard the initLoan/refreshBorrowingDetail pair with a null check on curSelectDeadLineBean and keep the two in their current order, since refreshBorrowingDetail reads what initLoan puts into LoanUtil. I'd rather not substitute a default term. A made-up number would show repayment figures for terms the product doesn't offer. In the dismiss listener I return early when there's no selection. I'll also update the comment so it no longer describes the crash.

One thing still needs a look: the borrowing-detail views probably keep their layout defaults when skipped. A test should load a product with an empty and with a null deadline list and check that the applicant count and the later fields are filled and that dismissing the popup doesn't crash. A product with terms should still show the first term and its repayment details.